The Track info entry in each audio screen's context menu is unreliable. When info is asked for a second track, the dialog can reopen with the previous track's details, or at the old scroll position, because the built dialog is reused. A finished lookup does not fully clear the pending request. Live streams should show their server's report, and a server that can't be reached or gives no report should still end in a dialog. Every path, including a missing asset or no track, should close the "getting info" progress dialog cleanly on every screen.

Today the track info request in this activity starts one of two tasks. A stream whose URI passes hasNewHtml gets a UrlInfoTask, and a file or asset gets an AssetInfoTask or a file task. Both share one pattern of inner callback, FileInfoCallback or UrlInfoCallback, which removes DIALOG_GETTING_TRACK_INFO, sets infoTask to null and calls showTrackInfo. Neither clears pendingItem. Neither touches trackInfoScrollY or the cached DIALOG_TRACK_INFO. So a second request can come back to a reused dialog that still holds the old text and scroll offset. The asset failure and no-track cases post their own small runnables.

The stream side also has to change because UrlInfoTask now takes its own Callback interface, which has onResult and onError(url, code). It reports a failure first through onError and then through onResult with empty metadata, so a dialog always follows. A TrackInfoCallback no longer fits its constructor. The file tasks still take a TrackInfoCallback.

I could keep inner classes and just add the missing lines to each one. But the sibling screen, Audio562872, needs the same behaviour, and there the callbacks become separate classes that take the activity and the item. I'll do the same here: the stream callback implements UrlInfoTask.Callback, the file callback stays a TrackInfoCallback, and the asset-error and no-track runnables become classes of the same kind. Their names are unclear but follow the sibling's pattern. For these classes to reach the activity, showTrackInfo drops private, and I add three small static helpers that take the activity. One clears infoTask and pendingItem together, as showTrackInfo does. One sets trackInfoScrollY back to zero so new details start at the top. One removes DIALOG_TRACK_INFO so showDialog builds it again with the new details. Static helpers that take the activity suit classes that hold an activity reference. The sibling uses instance methods, and its fields have different names, pendingInfoItem for one. Whether the fields these helpers touch are reachable from the separate classes still needs a look.

Several edge cases matter. If the handler is null, the asset-error and no-track paths post nothing, and that stays. When opening an asset fails, infoTask and pendingItem are already cleared before the post, so the runnable only has to close the progress dialog and report the problem. For streams, a URI equal to lastBadHtml skips the lookup and shows the dialog with no metadata. The new stream callback's onError should probably record the failing URI there, so a dead server isn't asked again. I need to check that in the callback class. Because the task always follows onError with onResult, the callback must not clear state twice in a way that drops a newer request.

Beyond this file, the callback and runnable classes for both screens have to exist with matching constructors. UrlInfoTask has to read the server's report, and the sibling activity gets the same helpers.

A test should run on every screen through the context menu. For an asset with artist and album tags, it should see the progress dialog first, then an info dialog with the title, tags and description, with empty sections such as year hidden. For a stream, it should check that the server's report is asked for and shown, that an HTTP error or a missing answer still ends in a dialog, and that a second request shows fresh details at the top instead of the cached dialog.